The map screen and a few nearby classes are hard to read and easy to misuse. The riding-route overlay is drawn by calling a method whose name, and the comment at its call site, say it cleans up bitmap resources, when it actually adds the route's markers and line to the map. The route line's width is taken from a method named after the zoom level. The code also has redundant casts, a static constant read through an activity instance, and unclear `aux` variable names. I want the code to say what it does, with the screen behaving as it does now.

In `MainFragment`, once a ride route result arrives, the code builds a `RideRouteOverlay`, clears any previous overlays, calls `recycleBitmaps()`, and then `zoomToSpan()`. The comment above that call says it cleans up bitmap resources. But the doc comment on the method in `RideRouteOverlay` says it adds all the markers and builds the matching line segments, and its body starts with `initOverlay()`. So the route is drawn by a call that claims to free resources. Anyone tidying this would reasonably delete it as cleanup, and the route would then stop appearing.

I'll rename the method to `addToMap()` and change the call-site comment to say it adds the route's markers and segments. I'm renaming rather than wrapping it in a new method because a single honest name is clearer than two names for one action. I still need to search the project for other callers of the old name, since a leftover reference would break the build. In `initOverlay()`, the polyline width comes from `getZoomLevel()`. I'll switch it to `getRouteWidth()`. That method still needs a look: if it doesn't return the same value, the drawn width will change. I'll also drop the `polylineOptions = null` that is overwritten on the very next line, and the extra parentheses around `step.getPolyline()`.

The rest is small cleanup that shouldn't change behaviour. `findViewById` already returns a `View`, so the `(View)` casts in the two dialog builders go, along with the matching one in `WXPayEntryActivity`. `isBluetoothEnabled()` reads `BLUETOOTH_SERVICE` through `getActivity()`, which is a static constant accessed through an instance. I'll use `Context.BLUETOOTH_SERVICE`, and I need to check that `Context` is imported. In the deposit check, `doubleValue()` already returns a double, so the outer cast is redundant. In `SplashActivity`, the variable `aux` is used both for a JSON string and for an `Intent`. I'll rename them `body` and `intent`, and pass the string straight to `execute` rather than through an explicit `Object[]`. That only works if `FetchUserTask`'s parameter type accepts the string as a varargs element, which I'll confirm.

The cost arithmetic needs the most care. In the tick listener, `(double) longCostTime * getRentUnitPrice()` and, in the per-minute runnable, `(double) rentMinutes * (double) getRentUnitPrice()` only lose nothing without the casts if `getRentUnitPrice()` returns a `double`. If it returns a `float`, a `long` times a `float` is computed in float precision and then widened, which could change the last digit in rare cases. If it returns an integer type, the product becomes integral. I'll check the return type before removing those casts. If it isn't `double`, I'll keep a single widening cast.

Edge cases are few. A device with no Bluetooth still goes through the null-adapter branch, unchanged. The deposit condition still compares against `<= 0.0`, and the splash screen still forwards the `receiver` bundle and sets `FLAG_ACTIVITY_CLEAR_TOP`.

For tests, the useful check is that after a successful ride route search the overlay's markers and polyline are on the map and the camera spans them, with the line width as intended. A unit test on the cost text should fix known values, such as 3 minutes at 2.0 giving "6.0", so a type change in the price can't quietly shift the output. A quick manual pass over the two dialogs and the splash-to-login path will confirm nothing visible moved.